StateSetterLambda does not build. Its variant 0 renders a lazy list with header, loading, empty message, items and footer, and it refers to types that exist nowhere in the tree: LazyColumnSections, ItemKeySelector, IndexedKeyLambda, ContentTypeLambda and ItemContentLambda. Nothing constructs that variant. The other variants are needed, so the class has to compile again. The variant-0 logic should be kept somewhere outside the build so it is not lost.

Today the invoke switch in StateSetterLambda opens with case 0. That case casts the argument to t.i_2 and always emits the header. It then reads the list from state and chooses one section. A null list gives the loading section, an empty list gives the empty message, and anything else gives the items, keyed through ItemKeySelector and IndexedKeyLambda with a content-type and a content callback. The footer comes last. The imports of app.ui.ItemKeySelector and app.util.IndexedKeyLambda are there only for this case. Because those types and the other helpers cannot be resolved, the whole class fails to compile, and that takes the still-used cases 1 onward down with it.

I could write stubs for the missing types. That would mean guessing at their behaviour, and no constructor call builds variant 0 anyway. Deleting the branch outright would lose the ordering and the null-versus-empty distinction, which its comments spell out. So I'm moving the whole case, unchanged, into a separate StateSetterLambdaRest in app.board that stays out of the build. It keeps the same variant/state fields and has a default that returns Unit. I'll leave a one-line comment where case 0 used to be, drop the two imports, and keep the remaining cases exactly as they are.

A variant of 0 would now reach whatever default the remaining switch has, rather than the list logic. That needs a look, but nothing builds it. ScreenActionHandler gets the same treatment for its unresolved kinds. A build of StateSetterLambda is the main check, along with a test that the existing variants such as case 1 still behave as before.